When the app syncs recording status from the server, each recording is rebuilt from the server's copy. That wipes what only this device knows: how far I've read, a video's playhead, and a PDF's last page and unpacked pages. A status refresh should keep this local reading state.

Right now processStatusRecordings builds fresh Recording objects from the server JSON and only runs checkLocalCopy before saving. mViewProgress and the per-content data keys that only this device writes therefore come back empty and overwrite the stored recording. Also, mPreviewLocation starts as null on a new Recording, not NO_PREVIEW, so I give it that default. The fix is to load the stored recording by uuid and carry its local state over onto the server copy. I don't merge the other way, because the server copy should stay authoritative for everything else.

Recording copies mViewProgress and hands each content to its local match by id. RecordingContent copies a fixed set of data keys: the video playhead, the PDF's last page viewed, its file prefix, and its starting page. A key is copied only if the local copy has it. Content the server has but the device lacks, and recordings never stored locally, are left as they are. A test should save progress and a playhead, run a status sync, and check that both survive.